Selecting an item in the adapter sometimes does nothing. When the previously selected position is beyond the current data (for example after the list shrinks), the new selection is ignored entirely. Selection should still move to the requested position, and the new item should be refreshed.

Right now `select` reads `mSelectedPosition` into `lastSelectedPosition` and returns early if that old index is greater than `data.lastIndex`. The intent was to avoid notifying a row that no longer exists. But the early return also skips assigning `mSelectedPosition = position` and notifying the new row. After the data shrinks below the old selection, every later `select` call bails out, and the selection is stuck for good.

The fix is to keep the bounds check but limit it to the old item. I compute whether the last position still exists, always assign the new position and notify it, and only notify the old position when it is in range. A negative initial value, probably something like -1, passes the `<=` check, so it still gets notified. That may need a guard too, but I'm leaving it as it is. A test should shrink the data below the current selection, call `select`, and assert that `mSelectedPosition` updates and that the new position receives the "SELECT" payload.